Resource strings in the relationships module are looked up by bare integers such as RM.getString(35). Nobody can tell which message a call fetches, and reordering the resource table silently breaks every caller. Lookups should use readable, named keys so the code says what it displays.

In FilterClause, when a filter row is set up, the code asks the metadata for the column's SQL type and writes two debug lines through Globals.debugMessageLN. It builds them with MessageFormat from RM.getString(35) and RM.getString(36). The numbers say nothing about the text. The same bare-number pattern runs through RelationGui, FilterRow, WhereClause and Relations, which use it for buttons, checkboxes, exception texts and action-command comparisons. I'm replacing all of these with named constants on a shared R_relationships class. Here that means DBG_MSG_FILTERCLAUSE1 and DBG_MSG_FILTERCLAUSE2, which must resolve to the same entries 35 and 36.

The point is to rename only, with no change in behaviour. Each constant has to keep its old index. The MessageFormat arguments stay as they are: table, column, and type name or type code. The comparisons in Relations.actionPerformed must still match the button labels, so both sides need the same key. A test should check that every constant maps to the string the old index returned, and that the debug output is unchanged.